When a branch of a line is selected in the diagram view, its outline has to follow the real path from the source port to the destination port. Today a branch's route holds only its own points and leaves out the points of the line it branches from, so that path comes out wrong.

At present, getRoute on BlockElement returns the "Points" attribute as it is. It returns an empty BendpointArray when that attribute is missing. For a branch, those points carry on from where the parent line's points end, so they mean nothing without the parent's points in front of them. That is fine for drawing each segment on its own, but the selection outline wants a single path from port to port. I choose to build the full route inside getRoute rather than have each caller stitch parent and child together. When parent is a BlockElement, I first add its getRoute points, which also handles nested branches, and then add the branch's own points. A plain line whose parent is not a BlockElement keeps only its own points.

This moves index positions for branches. The loader test that reads the branch's first point has to read index 1 now. Any other caller that relies on the old branch-only points still needs a look. For a test, I load loadtest.mdl, select the branch, and check that the outline bounds cover In1's output, the line's point, the branch's point, and Chart's input, with the tile offset applied.